The consts enums, starting with JOIN_CONDITION_KIND, resolve their display strings through one global context holder. Across the offerwall code, related files reach for differently named holders, such as SdkCommon, SdkGlobals and OfferwallCommon. I want every resource lookup to go through one shared context holder so the strings resolve against a single initialized context.

JOIN_CONDITION_KIND's getJoinCondition and getKey each call SdkCommon.context.getResources().getString with a stored resource id, on every call. Sibling enums and the ad list observers do the same thing through SdkCommon, SdkGlobals or OfferwallCommon. If those holders are separate classes, whichever one the host setup leaves uninitialized would make these getters fail, and having several names for one job invites that. The shared holder I'm standardizing on is PointClickCommon in app.ads.common.

The fix is a plain swap: change the import and the two getters to read PointClickCommon.context. I keep the per-call resource lookup, so strings still follow the current locale. The same swap runs across PARAM_OS_KIND, PARAM_PAGE_KIND, PARAM_ACTION_KIND, PARAM_DOMAIN_URL_KIND, OFFERWALL_DISPLAY_KIND, PARAM_AD_KIND, CARD_TEMPLATE_KIND, RESPONSE_KIND and both observers. Whatever initializes the context probably needs checking so it sets PointClickCommon.context before any getter runs. A test should confirm that getKey and getJoinCondition return the expected strings once that context is set.